Every Robolectric test class sets up the same way. It starts the site server, gets the App, and stores the ad settings fetched from the server, as the splash screen would. This three-line block is copied into many setUp methods. Tests should get that ready state from one shared place so it can't drift between classes.

Right now MainScreenTest's setUp calls Site.server(), casts RuntimeEnvironment.getApplication() to App, and then writes the result of a getAdsDetail call into app.getPreferences().setAdsDetails. The same block appears almost word for word in SearchTest, BoostersTest, NavigationTest, DetailsTest, ListsTest and LoginTest. CommonTest repeats the ad line as well. If anything about what the splash leaves behind ever changes, every copy has to be found and edited. Site already owns server() and call(), so it is the natural home for a static helper that does all three steps and returns the App. Returning the App lets setUp keep assigning its field in one line. SearchTest can simply ignore the return value.

With the helper in place, each test file whose setUp now calls it drops its now-unused imports of AdsMain and RuntimeEnvironment. CommonTest's food test calls the helper instead of the inline line. That also starts the server there, which is probably harmless because server() reuses an existing instance. Behaviour should stay identical, so the existing tests passing unchanged is the check.